The Compose layout code in this package declares and checks against local types, MeasurePolicy2 and NodeApplier, where the Compose library's own MeasurePolicy and Applier types belong. The same Column/Row/Box emission pattern is repeated across many files. All of them should type the measure policy and check the applier against the real androidx.compose types, so that the code lines up with the library it calls into.

In ItemRowRenderer the column block stores the result of ColumnLayout.columnMeasurePolicy in a MeasurePolicy2 variable. It then guards node emission with an instanceof NodeApplier check, calling SharedHelpers3.invalidApplier and throwing when the check fails. Neither type is imported from Compose. The same pairing shows up in the alert, toast, list and majority-pass composables. My plan is to switch every one of them to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Applier, adding those imports and dropping the unnamed ones where they are imported explicitly. Renaming the local types instead would leave two parallel hierarchies, so I am not doing that.

Checking against Applier is looser than checking against a node-specific applier. Any applier will now pass, and the invalidApplier branch is probably unreachable in practice. That matches the library's own check more closely than the old one did. AlertComposables still declares its applier local as NodeApplier, so I need to confirm that it compiles against getApplier()'s return type. I also need to confirm that columnMeasurePolicy really returns MeasurePolicy. Several files have comments saying the column can only go into a NodeApplier, and those now mislead, so they are worth a look. A test should compose each affected layout under the normal UI applier, confirm the nodes are emitted without hitting invalidApplier, and check that the measured layout is unchanged.